The imports in CompletionHandler are untidy. There is a redundant import of app.bridge.CameraProvider from the class's own package. The `u.*` and `u4.r9` imports sit in a stray block with an extra blank line before the kotlin imports. Two comments in the completion branch run past the usual line width. The file should follow the same import grouping and line-length conventions as the rest of the bridge package, with no change in behaviour.

CompletionHandler imports app.bridge.CameraProvider even though it lives in app.bridge itself. Same-package types need no import, so that line is just noise, and I'll drop it. The `u.g1_2`, `u.s0_2`, `u.t0_2`, `u.v0_2` and `u4.r9` imports currently sit between the java.util imports and the kotlin ones, after a doubled blank line. I'm moving them after the kotlinx.coroutines group so they fall in alphabetical order, each package kept as its own block with single blank lines between. I'm tidying the imports in another bridge file the same way, so the package ends up consistent. I'm only reordering, not pruning: I'm keeping every `u.*` import, since removing any of them would mean checking usages I don't want to touch here.

The two comments in the error/success branch both run too long. One explains that a CancellationException goes to resultFuture.cancel and other errors go to completeExceptionally. The other notes that the completer gets listener.getCompleted() before resultFuture completes with Unit. I'm rewrapping both at the normal width and keeping the wording identical, because they document the ordering that matters in that branch.

None of this touches executable code. The cancel, completeExceptionally and complete calls stay where they are, in the same order. The only real risk is an unresolved symbol after reordering, so the check is that the project still compiles. The existing tests for the completion paths should pass unchanged. No new test is needed.